Calling initController a second time, or calling it again right after destroyController while the old decode thread is still quitting, breaks QR scanning. Tests have to poll until the thread is gone. Re-initializing should work at once, and scanning should then decode normally.

Today startDecodeThread creates a DecodeThread only when decodeThread is null, but it calls start() every time. A second init therefore calls start() on a thread that is already running, which probably throws. stopDecodeThread only posts MSG_QUIT and leaves the field set. handleDecodeThreadStopped later clears it from the decode thread itself. Until then, a new start reuses the thread that is quitting. The clearing is also unconditional, so it can wipe out a thread started after the quit.

I'll call start() only on a freshly created thread. stopDecodeThread will null the field at the moment it posts the quit, so the next start always gets a new thread. handleDecodeThreadStopped will clear the field only if it still holds the current thread. This is better than having callers wait for the old thread to end, and with it the awaitDecodeThreadEnd helper and its calls in the tests can go. The DecodeHandler comment needs updating to match. A test should call init twice, then destroy, init and startScanning without waiting, and check that a code is scanned and nativeOnCameraLayerQRCodeFailed is never called.